The free-courses screen that shows YouTube classes no longer lines up with its view binding. Code that touches the tab strip, pager, container frame and title still uses field names the binding class no longer exposes. The inflate step also looks up the container frame by a resource ID from the Dexter library instead of the app's own ID, so it may not find the frame in the app layout. The screen should build, find all its views, and behave as it does now: either the recorded-only view or the tabbed view, with the exam name as its title.

The fragment inflates fragment_youtubeclass and looks up each required child by ID in turn, reporting the first one that is missing by its resource name. The first lookup, for the container FrameLayout, uses com.karumi.dexter.R.id.container. Every other lookup uses com.tornevo.mahesh_guruji.R.id. A library's R.id.container is not guaranteed to equal the app's, so this lookup can return null and fail inflation with a "missing view" report. I'll switch it to the app's R.id.container so all lookups resolve against the same layout.

The second problem is the binding fields. populateTabs and onViewCreated reach the views through binding.tabs, binding.pager, binding.container and binding.title, each cast to its concrete type. The binding object now exposes those four views as providerD (the TabLayout), providerC (the ViewPager), providerB (the FrameLayout container) and providerE (the TextView title). The casts tell me which view each field holds, so I'll keep every cast and only change the field it reads. That way a wrong mapping fails at the cast instead of quietly acting on the wrong view. I'll still check the binding constructor's argument order against these four names before relying on them. Other screens, such as NewTestTitleActivity and FolderCourseExploreActivity, are being adjusted to their own binding field names in the same way.

I could add descriptive accessors to the binding class or wrap it so the fragment keeps its readable names. But the binding is shared, and other call sites already read its fields directly. Extra indirection in one fragment would leave it inconsistent with the rest. A direct rename keeps the change mechanical and easy to check, and the existing comments already explain what each view is for.

Behaviour must stay exactly the same. When showRecordedOnly is true, the tabs and pager are set to GONE, the container to VISIBLE, the title to the "recorded" string, and a YoutubeClassStudyFragment with the "examid" argument is shown in the container. Otherwise the tabs and pager are visible, the container is GONE, and TabsAdapter is attached. The offscreen limit stays count minus one when there is more than one tab, otherwise 1. setupWithViewPager and the two mutual listeners are kept. The showRecordedOnly calculation, including the fallback to recorded-only when config is not loaded, stays as it is. The progress dialog is still closed on both paths. FragmentNavigator.showFragment still uses the container's own ID, now read through providerB. NewTestTitleActivity imports FragmentNavigator from app.navigation, so I'll check this fragment's import resolves to the same class.

One edge case is the inflate chain. Once the container lookup uses the app's ID, a layout that truly lacks that view will be reported under the correct resource name, not a misleading one. I also need to confirm that the remaining lookups, starting with youTubeTitle, still pass their views into the binding constructor in the order that matches providerB through providerE. A swap there would surface as a ClassCastException at one of the casts in onViewCreated or populateTabs.

A test should inflate the fragment and confirm the container is found. With showRecordedOnly true, it should check that the TabLayout and ViewPager are GONE, the FrameLayout is VISIBLE, the title shows the "recorded" string, and the child fragment receives "examid". With showRecordedOnly false, it should check that the tabs and pager are VISIBLE, the container is GONE, the pager's offscreen limit matches the rule for one, two and three tabs, and the title shows examName.